In the authorize request serializer, the cast value is held in a local called `value2`, which says nothing about what it holds. The local should be named for what it is, an authorize request, so the encoding method reads clearly. The same cleanup is wanted in the response and error-response serializers. No behaviour should change.

Right now `c` casts the incoming `Object value` to `AuthorizeRequest` and stores it as `value2`. It null-checks that local, then writes responseType, redirectUri, scope, state, codeChallenge and codeChallengeMethod under indices 0 through 5 before calling `output.v`. The name `value2` only says it came from `value`. A reader has to look back at the cast to know which type's fields are being written, and that cast sits right next to the parameter it came from. I'll rename it `request`. Renaming the parameter instead would touch the overridden signature, so I leave it alone.

The string passed to `checkNotNullParameter` stays "value" because it names the parameter, not the local. The field order and indices stay exactly as they are, because they must match the descriptor. `AuthorizeResSerializer` and `AuthorizeResErrorSerializer` have the same pattern, so I rename their locals to `response` and `errorResponse`. A test should encode a sample request and check that the output is the same as before.